Two avatar-manager requests in the binder stub fill in fields that their request classes do not seem to have, so this code probably fails to build or sends the values in the wrong slots. The app id, the inverted filter flag, the extra flag and the version must reach the request members the server reads.

Right now the stub builds a GetMallNewestVersionReq and assigns the app id to `req.appId`. In the second path it writes the inverted `filterFlag` to `req.mode`, `extraFlag` to `req.option`, and `version` to `req.version`. Those names probably do not match the request classes. From the classes' members, the app id goes through `setFlags`, and the three values belong in `type`, `upMicType` and `roomId`. I still need to confirm that against the marshalling code. The names are unclear, because a version in `roomId` and an app id in a flags setter look odd. What matters is which slot each value lands in on the wire, not what the member is called.

I could rename the members in the request classes instead. Those classes are probably shared with other callers, though, and their marshal order must stay fixed, so I only change the assignments in this stub. The `^ 1` inversion, the seq id from LinkdManager, and the callback getting `filterFlag != 0` all stay the same. A test should marshal both requests and check that each value sits at the expected offset, with the inverted flag, not the raw one, in `type`.